The ad listener code that gates screens behind an interstitial calls unclear single-letter methods on the ad and its listener (a, c). Nobody can tell which event opens the screen or what is being reset. It should use the SDK's named methods so the flow is readable and maintainable.

In this preference's click handler, when showInterstitialAd() returns true, a listener is set on interstitialAd through a(...). Its c() override calls super, sets the ad's listener to null through a((AdListener) null), clears interstitialAd and adRequest, and calls initAds() before the screen opens. Its a() override calls super and logs. The ad library names these setAdListener, onAdClosed and onAdLoaded, so I map a(listener) to setAdListener, c() to onAdClosed() and a() to onAdLoaded(). The explicit (AdListener) cast on null is probably not needed once the call is setAdListener(null), and behaviour should stay the same.

The same anonymous listener pattern appears in HowToUseActivity, ButtonColorPreference, BackgroundColorPreference, ChooseIconPreference and AccessibilityFragment. Those, and their comments that mention c(), need the same renaming so nothing still points at the short names. I'm renaming rather than pulling the listener into a shared helper, which keeps this change small. A test should check that the screen opens only on onAdClosed and that the ad fields are cleared first.